The SMS sent from a task's page on the map should tell the customer how much time is left until arrival. Today the time it shows is wrong, because the prediction is treated as a moment in time rather than as time left.

When the SMS button is tapped and the cursor has a row, the code reads task.getPredictionTime() inside the listener. If that value is positive, it passes predictionTime minus System.currentTimeMillis() to the static PredictionTimeFormatter.formatTime. Just before that it builds a PredictionTimeFormatter and throws it away, which is unclear. The prediction is the time left, not an arrival timestamp, so subtracting the current time gives a large negative number and a wrong text. I will turn it into an arrival moment by adding it to the current time, and pass that to an instance's formatTimeLeft, which probably formats the gap back from now. That also replaces the discarded constructor call with a real instance.

I also read the prediction at bind time, next to taskId and taskName, so the listener uses a captured final value the same way. Whether the task object can change between bind and click still needs a look. A zero or negative prediction still falls back to sms_pattern_whithout_time. A test should read the stored prediction for a task, send the SMS, and check that the message shows that remaining time.